When uploading several images from the sale detail screen, the interface freezes briefly between each image. Once an upload fails, every later batch also reports "上传失败", even when all images go through. The per-image counter also advances when an image failed. Each batch should report its own result, the counter should move only on success, and the screen should stay responsive between uploads.

The upload button handler resets upLoadBit to 0, but nothing resets upLoadStr. The catch block in doInBackground sets it to "上传失败", so that text probably carries over into every later batch. I will reset it to "上传成功" next to upLoadBit. In onPostExecute, after bumping upLoadBit, the current code calls Thread.sleep(1000) before starting the next UploadFileAsync. onPostExecute runs on the UI thread, so this blocks the progress dialog and the screen. Dropping the pause is one option, but it is probably there to space out the server requests. So I will keep it and move it to the start of doInBackground, guarded by upLoadBit > 0 so the first image starts at once. It sits inside the existing try, so the InterruptedException falls into the general catch.

map is incremented on every completion that gets past the early return in onPostExecute, failed or not. For a fail signal I will have doInBackground return a non-null string at the end of a successful try. The value it returns after the catch still needs a look to confirm it is null. onPostExecute then increments map only when its argument is non-null, while upLoadBit still advances so the batch continues. A test should check three things. After a failed batch, a clean batch reports success. map counts only successful images. The UI thread never sleeps.